The Weibo share button's click listener on the invite-code screen is called ShareRetryListener. It does not retry anything. It only registers with Weibo and shares when the environment check passes. Rename it so readers can tell what it does and where it belongs.

In InviteCodeShareListener.onClick, the code shows the share popup through activity.shareUtil, then hands a new ShareRetryListener to setWeiboClickListener. That class's own doc comment says it is the Weibo share button: it registers the app and shares only when the environment check passes. The word "Retry" misleads anyone reading the call site, and the name does not tie the class to the invite-code screen. I'll rename the class to InviteCodeSinaShareClickListener. That fits the InviteCode prefix of its neighbours and says it handles Sina Weibo share clicks.

This is a pure rename. The constructor still takes the owning InviteCodeShareListener, and its behaviour stays the same. In this file I have to update the instantiation and the class doc comment that names the bound listener. Other references to ShareRetryListener in the package probably exist, and they still need a grep. There is no new behaviour to test, so a clean build and a manual Weibo share tap are enough.